The row views built in DebugEntryAdapter.getView are full of bare integers where Android constants are meant: -1 and -2 for layout sizes, 15 and 1 for RelativeLayout rules, 17 and 16 for gravity, and -1 for the white background. Anyone reading or editing the debug list has to look these values up before they can tell what the layout does. The same rows in AdTypeListAdapter are being cleaned up the same way. I want this adapter to say what it means through the framework's named values, and every row must look and behave exactly as it does now.

Each call to getView builds a RelativeLayout row. The row is 48 density units tall and its width is given as -1. Its background is a StateListDrawable with a pressed color and a catch-all white state, and that white is written as ColorDrawable(-1). The row holds two TextViews. tvPosition is 48 density units wide with a height of -2, has rule 15 and gravity 17, and shows the one-based position. tvContent is sized -2 by -1, has rule 15 plus rule 1 pointing at tvPosition's generated id, and uses gravity 16. Every one of these numbers is a framework constant given as a raw value, so the intent is hidden.

The fix is to swap each raw value for its named constant, and the mapping is exact. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, 15 is CENTER_VERTICAL and 1 is RIGHT_OF. In Gravity, 17 is CENTER and 16 is CENTER_VERTICAL. Color.WHITE is the int -1. Gravity is the only class not already imported, so I need to add that import. ViewGroup and Color are already imported.

Three values that look similar stay as they are. The pressed color -1692651 has no framework constant, and I don't want to guess a hex form in the same edit. The 48.0f multiplier and the 16.0f text size are already readable. The -1 inside the AbsListView.LayoutParams call is still a width, so MATCH_PARENT fits there. AbsListView.LayoutParams inherits that constant from ViewGroup.LayoutParams. There is one edge case to keep in mind. The two -1 values mean different things: one is a layout size and the other is a color, so each needs its own constant and not a blanket replacement. The comments about state ordering and about assigning the id before the RIGHT_OF rule still hold unchanged.

AdTypeListAdapter builds its rows with the same code and is getting the identical set of replacements. Keeping the two adapters in step means they stay easy to compare. Its extra logic for uninitialized ad types is not part of this cleanup. Beyond these two adapters, other debug views probably use raw layout integers too and may deserve a look later, but that is outside this task.

Since the named constants hold the same values, the compiled behavior does not change. A useful test would build a row for some position and check the results. The root's layout width should be MATCH_PARENT. tvPosition should have CENTER_VERTICAL set and text equal to position plus one. tvContent's RIGHT_OF rule should point at tvPosition's id. The gravities should be CENTER and CENTER_VERTICAL, and the default background state should be white. All of these checks should pass both before and after the change, which would confirm the edit is purely cosmetic.